HttpHeaders has three faults. Quality weights render with the JVM's locale decimal separator, so a weight of 0.333 can come out as "0,33" instead of "0.33" and make the header invalid. The quality-map getter returns the raw header map instead of the quality values. setBasicAuthValue sends a Bearer authorization instead of Basic. All three should behave as their names and docs say.

The constructor only caps qualityFormat at two fraction digits. Because no symbols are set, the DecimalFormat follows the default locale, and on a German or French JVM the decimal point becomes a comma. I'll give it DecimalFormatSymbols for Locale.ROOT right in the constructor, next to the existing fraction-digit setting. That fixes the output whatever the host locale is, and I don't need to change how the field is declared or switch to String.format. Weights are at most 1, so grouping separators shouldn't come into play.

The other two are plain mix-ups. The quality-map accessor returns h.headers when it should return h.qualityValues. setBasicAuthValue passes AuthScheme.BEARER_SCHEME to setAuthorization when its name calls for BASIC_SCHEME. Both are one-identifier fixes, and the surrounding error wrapping stays as it is.

Tests should run under a non-English default locale such as Locale.GERMANY and check that 0.333 renders as "0.33". One should check that the quality-map getter returns the quality values and not the headers. Another should check that setBasicAuthValue produces a Basic authorization value.